Creating a SocketListener can fail or lose state if OkHttp calls back onOpen or another callback before the constructor finishes, because the listener's update buffer and messageFlow may not be set up yet. Early callbacks should always land on fully set-up state.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block that calls socketOkHttpClient.newWebSocket(buildRequest(), this) comes after requestId but before the buffered update holder (up to 10 updates) and messageFlow. OkHttp connects on its own threads, so onOpen, which calls emitOnState(State.OPEN), can run while the constructor is still in that init block. At that point those fields are still null, so the callback can throw or drop the event.

The smallest fix is to move the init block below every field the callbacks use, and to add a comment so nobody moves it back. Another option is a separate start() method that callers invoke after construction, but that changes every caller and breaks the rule that construction opens the connection. I still need to check that nothing declared further down is used from a callback. A test should use a client that fires onOpen synchronously inside newWebSocket and check that the OPEN state comes through without a crash.